The packed colour ints that colour settings hand out are laid out with alpha in the top byte, then red, green and blue, which is ARGB. The setting's value API calls this layout RGBA, though. That misleads anyone who unpacks channels or writes new defaults, and it invites channel-order bugs. I want the API and its callers to name the ARGB layout honestly, with every colour rendering exactly as it does today.

Today each module builds its default through ColorSetting.ColorValue.fromRgba with literals such as 0xFFFFFFFF and 0xFFFF5555, and reads colours back with toRgba(). The comment in HitColorModule says outright that alpha sits in the top byte. It unpacks red with a shift of 16 and alpha with an unsigned shift of 24, so the int is really ARGB. In this file, the path colour and the target colour go straight into drawLine and the target-colour resolver as that int. I could change the packing to match the RGBA name, but every renderer and channel extractor expects the current order, and saved values probably store the same int. So I rename the factory and the accessor to say ARGB and keep the bits identical. That gives no behaviour change, and it also means updating every module that builds or reads a ColorValue in the same pass.

I still need to check that persisted settings and any colour-picker UI go through the same int with no conversion. The Color.fromRgba helper in HitboxOverlayModule's withAlpha takes separate channels, which is a different thing. I leave it alone but confirm its output order. A test should pin down that a value built from 0xFFFF5555 returns that exact int. It should also check that unpacking it gives red 255 and alpha 255, and that the friend-colour branch for players is untouched.